The SDK's callbacks hand back bare numeric result codes such as -10001 and -10002, and analytics events are reported under string IDs typed inline at each call site. The same number means different things depending on the callback. For the engine list, -10002 is a transport failure. For the "more web" lookup, -10002 means the server answered with a non-zero ret, and -10001 means the request failed. Integrators have to learn these numbers from comments, and a typo in an event ID would break reporting with no warning.

The wanted outcome is named, documented result codes on each callback and named event IDs in one place. The numeric values and event strings must stay exactly as they are, so existing integrations and dashboards keep working.

Today, when the engine-type request fails, the failure path builds a one-item list with the current searchEngineType and calls onEngineGetCallback with a hard-coded -10002. The more-web path calls onMoreWebCallback with -10002 when the server returns a non-zero ret, and with -10001 in onFailure. The hot-word request reports "develop_neg_hot_word_req" in both onResponse and onFailure, and the string literal is duplicated in each. The codes collide across interfaces, so one shared global set of constants would be misleading.

I'll scope the constants to the interface that delivers them. OnEngineGetCallback gets RET_ERR_NET, which must equal -10002. JumpMoreWebCallback gets RET_ERR_SERVER at -10002 and RET_ERR_NET at -10001. Integrators then read a meaning rather than a number, and each callback documents its own contract. The event ID becomes TEventReporter.EVENT_ID_DEVELOP_NEG_HOT_WORD_REQ, kept next to the other develop_neg IDs. SuperGamerAssist and SgameRole get the same treatment for their super-account, super-req and sgame-req events, and SgameRole also gets named friend-list codes. Those constants have to be defined on the interfaces, on GetFriendsOnlineResp and on TEventReporter for any of this to compile. I'm leaving the hot-word onDataResponse(null, -1) and the "ret" = "-1" parameter as they are, because they belong to a different contract.

The real risk is a value drift, since a renamed constant with a wrong value would silently change behaviour for callers that still compare against raw numbers. Tests should pin each constant to its old literal, -10002 and -10001 as above. They should also check that every event ID constant equals its previous string exactly, "develop_neg_hot_word_req" included.